The native ad UI controller's field names contradict their types. The AdEventReporter is called feedbackCache, the ActionHandler is called feedbackStore, and the ImpressionMonitor is called visibilityTimer. The static getter getFeedbackStore hands out the click handler under a storage-sounding name. The same mix-up appears in the feed and template controllers, each with its own wrong names. Anyone reading click or impression flow has to decode which "store" or "cache" is which. Each field and accessor should be named after what it holds, the same way across all three controllers, with behaviour left exactly as it is.

Today NativeAdUIController builds an AdEventReporter named feedbackCache with the "mimosdk_adfeedback" key. It then wraps that reporter in an ActionHandler named feedbackStore. bindView posts an ImpressionMonitor named visibilityTimer on a main-looper handler. release destroys feedbackStore and removes visibilityTimer's callbacks. trackAdEvent reports through feedbackCache. None of these names say what the object does. "Cache" and "store" imply persistence, and "timer" implies scheduling. In reality one object reports events, one handles clicks, and one checks that the ad was seen. FeedUIController has the same trouble with resourceStore, feedbackReporter and feedbackStore. TemplateUIController uses feedbackStore and adCache. The ActionHandler goes by a different name in each class.

I rename the fields to match their types: eventReporter, actionHandler and impressionMonitor. I use those names in all three controllers so the classes read alike. I could leave the fields alone and only add comments, but the misleading names would still show up at every call site. Renaming is cheap because these fields are private. The one outside-facing piece is the static accessor getFeedbackStore. I rename it to getActionHandler so callers see that they get the click handler.

That accessor is used by NativeAdClickListener, which calls handleClick on it, so that call site must change too. A project-wide search for getFeedbackStore should confirm there are no other callers. Order and logic stay the same. The reporter is still built before the action handler that wraps it. release still null-checks both before use. bindView still removes the old monitor's callbacks before making and posting a new one. The removeCallbacks call in bindView still runs with a possibly null monitor on the first bind, as it does today. The comment noting that trackAdEvent reports against a possibly null adData stays correct.

This is a pure rename, so a test should check that nothing changed. Binding a view should still post one impression check on the main looper, and a second bind should replace it. release should cancel the pending check and destroy the click handler. A click through NativeAdClickListener should still report a CLICK event and call handleClick with the current ad data. The project compiling with no leftover references to the old names is the main check.